The layout calculator still reaches its paragraph, the paragraph's container, the last child and the flow block's node through older accessors. The rest of the layout code has moved to one owner-node and parent-node vocabulary. The line-fit check also reads the start margin from the containing document object, but it should read that object's font-size property, matching what the text box layout now reads in its analogous spot. The calculator should resolve the same nodes as its neighbours, so its width, tab-offset and wrap-margin results agree with the surrounding layout code.

Today the calculator gets its paragraph from `layoutSource.getParagraph()` and treats `getLayoutNode()` on that paragraph as the enclosing `DocObject`. It reads the paragraph's trailing child with `getLastNode()` and the flow block's node with `getBlockNode()`. Those lookups feed several places. The constructor sets `run`, `tabOffset` and `wrapMargin` from them. The main loop uses them for the preferred-size bookkeeping and for the content-height adjustment when the line is the only inline child. The fit and alignment branch uses them too.

Sibling classes now ask a layout box for `getOwnerNode()`, cast it to `ParagraphNode`, and take `getParentNode()` as the `DocObject`. That is how `LineWrapper.createFrom` and the table re-measuring code do it. The text box layout reads `getFontSize()` from that object's properties where it used to read a line-spacing rule. If this class keeps the old accessors, it walks a different path through the tree from its neighbours. The width and offset numbers could then drift apart. So I want every paragraph lookup here to go through `getOwnerNode()`. The enclosing object should be `getParentNode()`, the paragraph's tail `getLast()`, and the flow block's node also `getOwnerNode()`.

I could hoist the repeated `(ParagraphNode) layoutSource.getOwnerNode()` into a field, since the constructor already caches `run` the same way. I'll keep the inline expressions. That keeps this a straight accessor swap, and the loop's local `layoutNode` and the content-height read still run against the live tree at the moment they execute. The alignment `switch` keeps its three branches and the same calls into `LayoutMath`. Only the argument to `sumColumnWidths` changes, now coming from the owner node.

The one change that is not a rename is in the non-aligned fit check. The value passed to `fitsWidth` is `measureOffset()` plus a property of the enclosing `DocObject`, minus `indent + tabOffset`. That property becomes `getFontSize()` instead of `getMarginStart()`. This moves the fit threshold for every non-aligned line, so it needs the most attention. The extra condition for alignment 2 outside an inline render context keeps its shape. The flow block's `getSpacing()` must still be no greater than the right inset of the shading on the paragraph tail's next sibling. Both sides are now reached through `getOwnerNode()` and `getLast()`.

The casts carry edge cases. As the constructor comment says, the cast to `DocObject` fails during construction if the paragraph's parent is not one. I need to check that `getParentNode()` returns the same object `getLayoutNode()` did for every source that reaches this class, including table parts where `getPartType() == 2`. `getLast()` has to return a `FormulaNode` with a non-null next sibling, or `computeGap` and the inset comparison fail. The flow block's `getOwnerNode()` has to yield a `FormulaNode` whose shading is `TextBoxSettings`. Callers that build layout sources still need a look. They have to provide owner nodes under the new name, and the old accessors may go away elsewhere.

A test should build a calculator over a paragraph inside a `DocObject`, once with a table part and once without. It should assert that `run` is the paragraph's parent, that `tabOffset` comes from the last child's next sibling, and that `wrapMargin` equals the flow block node's right inset. For the fit path, it should vary the font size and confirm the threshold moves with it. It should also cover alignment 2 both inline and not inline, checking that the spacing-versus-inset comparison only applies outside inline contexts. Finally, it should exercise the only-inline-child case, so that `top` drops and `extent` grows by the parent's content height.